The reaction UI does not build against a single source of truth. Each screen looks up emojis through a differently named table, and the reactions bottom sheet reads a reaction field name that does not match the one used elsewhere for the same domain reaction. I want one shared reaction-type-to-emoji mapping, in picker order, with labels, used everywhere. That keeps tabs, badges and the picker consistent.

Today `ReactionsBottomSheet` groups and filters `ChannelPostReactionDomain2` items by `reactionType` and resolves tab emojis through `Reactions.emojis`. `ReactionUserItem` reads `reaction.type` on the same class, so the domain field is probably `type`, and the sheet's references are stale. The emoji tables have drifted too. Callers variously use `emojis`, `emojiByType`, `emojiByReactionType`, `ReactionEmoji.values` and `labels`. I'd rather have one `Reactions` object with an ordered type-to-emoji map plus emoji-keyed labels than keep aliases for every old name. Aliases would preserve the drift.

In the sheet, I switch the grouping, the filter and the tab lookup to `type` and the shared map, and keep everything else as is. `groupBy` still keeps first-seen order. A null or unknown type still gets a tab labelled with the thumbs-up fallback, and the `onClick` null guard still keeps the null tab unselectable. Keying `selected` on `reactions` still resets the filter to All. The other callers need the same rename. A test should pin down the per-type counts, the filtered list for a selected type, and an unknown type rendering as "👍 n".